Several names in the shared-preferences helper are misspelled or misleading. Two default-value parameters are spelled "defalut" or "defalutValue". The local variables that hold the serialized index list, and the deserialized one, are both called "userStr", though neither has anything to do with a user. This makes the helper harder to read and easy to misuse when copied. The names should be fixed so they describe what they hold, with no change in behaviour.

In getBooleanValue, the fallback parameter is spelled "defalut". It is returned when sp is null and otherwise passed to sp.getBoolean. In getIntValue, the parameter is "defalutValue". setShareIndex serializes a List<IndexBean> with JsonUtils.toJson into a String called userStr and stores it under the key "indexs". getShareIndex uses a List<IndexBean> that is also called userStr, fills it through GsonUtils.transferByStr when the stored string is non-null, and returns it. The two userStr names are the worst problem, because the same name labels a JSON string in one method and a typed list in the other.

I rename these to defaultValue, indexStr and indexBeanList. Only parameter and local names change. Java callers pass arguments by position, so no call sites need editing. I leave the "indexs" preference key exactly as it is, even though it is misspelled, because renaming it would orphan data that users already have stored. The public method names setShareIndex and getShareIndex also stay. The null-return path in getShareIndex stays too; it is documented elsewhere in the class. The same kind of cleanup is going on in the DAO and UserBll code, such as "cloumn" becoming "column", so this fits that effort. There is no new logic to pin down with tests, and a compile plus the existing behaviour is enough. A quick round-trip through setShareIndex and getShareIndex would confirm that nothing shifted.